When the firmware page opens in force-update mode, the upgrade often never starts. The "升级中" loading dialog appears and stays up, because the firmware details haven't loaded yet, and nothing retries once they arrive. Separately, the status loop misreads replies. A page-open status check that is still in flight when the upgrade begins gets read as upgrade progress. Replies that arrive after polling has stopped can still fire toasts, dialogs or navigation. Force updates should start as soon as the firmware info is available, and only replies from the current polling loop should count.

Right now `requestUpgrade` shows the "升级中" loading dialog first and only then checks whether `firmware` is null. In force mode, `onCreate` calls `requestUpgrade` straight away. The firmware info is fetched asynchronously, so it is probably still null at that point. The method returns early and leaves the dialog on screen. The fetch's success handler only dismisses the loading dialog, so nothing ever starts the upgrade.

I'll move the `showLoadingDialog` call below the null check, so an early return leaves no dialog behind. In the fetch success path, after `dismissLoadingDialog`, I'll call `requestUpgrade` when `forceUpdate` is set and `firmware` is non-null. The early call in `onCreate` can stay. It is harmless when firmware is missing, and it still covers the case where firmware is already present. That case needs a look, though: if `firmware` can be set before `onCreate` finishes and the fetch also runs, the upgrade would be requested twice. I'll update the `onCreate` comment to say the upgrade may begin once the fetched info arrives.

The second problem is in the status loop. `startPolling` schedules a query every 1000 ms whether or not the previous reply has come back. So when `requestUpgrade` succeeds and flips `polling` to false, a page-open query may still be outstanding. Its reply is then judged under upgrade-mode rules. For example, a status 3 reporting the old state would pop the success dialog too early. On top of that, stopping only calls `refreshTimer.cancel()`. That does not remove a `refreshRunnable` already posted to the handler, and it does nothing about requests already sent. A late status 2 could then show "升级失败" and launch `DeviceListActivity` after the success dialog has appeared.

I'll add a generation counter, bumped in both `startPolling` and a new `stopPolling`. Each `queryUpdateStatus` captures the counter when it sends, and `onNext` drops the reply if the value has changed. I considered disposing the outstanding observers instead. That would mean tracking each one apart from the shared `disposables`. Checking the counter on the main thread is simpler and covers both cases. `stopPolling` cancels the timer, removes `refreshRunnable` from the handler, then bumps the counter. Every place that currently calls `refreshTimer.cancel()` in the status handler will use it instead.

On edge cases: `stopPolling` assumes `refreshTimer` is non-null. That holds because it is only reached from a reply that passed the generation check, which implies a loop was started. The counter is only touched on the main thread, from `onCreate` via `startPolling`, from observer callbacks on `AndroidSchedulers.mainThread()`, and from the handler runnable. So it needs no synchronisation. The comment in `requestUpgrade` should now say that a page-open check still in flight is ignored, not read as upgrade progress.

Tests should pin down four things. In force mode with firmware arriving late, the upgrade is requested once the fetch succeeds and no dialog is shown while firmware is null. A page-open reply that arrives after `requestUpgrade` restarts polling has no effect. A reply arriving after a terminal status 3 or 2 triggers no second toast, dialog or navigation. A pending `refreshRunnable` does not send another query after polling stops.